The page-snapping listener that CommonDetailFragment implements probably declares its callbacks under new names now, so the fragment's overrides no longer match. Without them, the video on the first page may not start and the outgoing page's video may not stop.

Right now CommonDetailFragment overrides onPageRelease(boolean isNext, int position), which stops the video on the outgoing page. Moving forward that page is child index 0; moving back it is index 1. It also overrides onInitComplete(), which starts the video on the first attached child after the first layout. The listener probably now names these onPageStateChanged and onPageClosed, with the same parameters. With @Override in place the old names fail to compile, and without it they would silently never be called. So I rename the two overrides and keep their bodies and the QLog messages as they are. DetailFragment is being moved over too, with its onInitComplete renamed to onRefresh.

The new names do not describe what the methods do, so I need to check how the listener invokes them. The callback that replaces onInitComplete has to fire once after the first layout, and the other has to fire with the same isNext and position meaning as before. I also map onInitComplete to onPageClosed here, but DetailFragment maps it to onRefresh. That mismatch still needs a look against the interface. A test should check that the first page's video starts on open and that swiping in either direction stops the video on the page that leaves.